In the product evaluation list, a review that has no score shows star ratings taken from whatever other review last used that row while scrolling. Reviews without a score should show no stars, so each row displays only its own rating.

In EvaluateAdapter's getView, the rating bar holder.rb_num is set only when getEvaluatescore() is non-empty. Rows are recycled through the holder, so when the score is empty the bar keeps the rating from the earlier bean bound to that view, and a review with no score looks rated. The existing comment already describes this. The fix is to give every branch an explicit value: when the score is empty, call setRating(0). I could instead reset the bar at the start of each bind, but an else branch beside the existing check keeps the logic in one place and matches how the other holder fields are assigned unconditionally.

A non-numeric score still makes Float.parseFloat throw NumberFormatException. I am keeping that behaviour out of scope and leaving the comment note about it, and I am rewording only the empty-score part of the comment. A test should bind a scored bean and then an empty-score bean to the same recycled view and check that the rating is 0 after the second bind.